Image loading through AlphaGlide is called in several incompatible styles across the app, such as Glide-like names, short cryptic letter methods and set-prefixed names. Callers should all use one consistent, readable builder vocabulary, so that image loading code is uniform and easy to maintain.

In OperationCardProvider the operation card image is loaded with Glide-style chained calls: pageName, url, size, placeholder, error, fallback, into and start. Other adapters use different spellings of the same builder. Some use load plus into plus start or display, some use single-letter methods like a, b and c, and some use setPlaceholder, setImageView and load. The AlphaGlide builder is being settled on one set-prefixed API that ends in build(), so every caller has to move onto it or it will stop compiling.

Here the mapping is direct. pageName becomes setPageName, url becomes setUrl, size becomes setSize, and the three drawable calls become setPlaceholderRes, setErrorRes and setFallbackRes, all still using icon_topic_default. into becomes setView and start becomes build. The computed width and height go in unchanged. The layoutParams assignment and the click listener after the call stay as they are. A check should confirm the card still shows the URL at the computed size, with the default icon for placeholder, error and fallback.